A newly added image sticker shows up with its top-left corner at the middle of the view, not centred there. New stickers should appear centred where they are placed, so users don't have to drag every one back into position.

When the sticker is set up, stickerRect is built around the origin and then offset by getPosX() and getPosY(). Those positions start at the view centre, but the offset moves the rect's corner onto them, which is why the sticker hangs down and to the right. The fix is to subtract half the bitmap's width and height from the offset, so the sticker's centre lands on posX/posY. I prefer this to changing how posX/posY are initialised, because other code probably still reads them as the centre, and helpBoxRect is copied from stickerRect right afterward, so it follows along. With odd sizes, the int cast of width / 2.0F can leave the sticker a pixel off centre, which is fine.

The file also uses the unclear unnamed.ConstructorMarker in Companion's constructor. I am replacing it with kotlin.jvm.internal.DefaultConstructorMarker, as in the sibling StickerViewItem. A test should check that a new sticker's rect centre equals posX/posY.